Many test classes open category 1's song list the same way: go home, press fire, then wait for the ringtone list screen to show with nothing loading. BuyTest and TouchTest each keep a private copy of this helper. GiftTest and MenuActionTest repeat the three steps inline in each test. SongListTest and SongScreenTest do the same steps through the phone and drive helpers. I want this step written once, in one shared place, so every test reaches the song list the same way and any later fix applies to all of them.

BuyTest has a private openSongList that calls home(), presses FIRE, and waits for "the song list" until screen() is a RingtoneMenuScreen and idle(). TouchTest has an identical copy. GiftTest and MenuActionTest write the same three calls inline. SongListTest and SongScreenTest write them with Phone.home, Phone.key, and Drive.shown(RingtoneMenuScreen.class). All of these mean the same thing, and the wait conditions match: Drive.shown already checks type.isInstance(Phone.screen()) && Phone.idle().

Drive is already the test helper class for things like quiet() and menu(). I'll add a static songList() there that does home, fire, and shown(RingtoneMenuScreen.class), and returns the screen so callers can use it. That is better than pulling BuyTest's helper into a base class. Drive already wraps shown(), so the new helper can reuse that wait instead of another waitFor lambda. Its javadoc should keep the note from BuyTest that song id 11 is focused, because several tests press DOWN or FIRE counting on that.

In BuyTest I'll delete openSongList and call Drive.songList() from the four tests. The other files need the same treatment. After that, the RingtoneMenuScreen imports and the home()/key static imports might be unused, and I should check them. The only behaviour change is the wait's message text, which becomes the class's simple name instead of "the song list". Nothing new needs a test. The existing tests still have to pass, which shows the shared helper reaches the same state, with the first row (id 11) focused.